A live stream played in the player screen should show the live mark in the playback controls' secondary action row, as the first entry there. Nothing currently checks that a stream flagged as live actually gets that mark. Viewers rely on it to know they are watching live content and to jump back to the live edge.

The controller, PlaybackSeekController, extends PlaybackTransportControlGlue. According to its own comment, the secondary row shows either the live mark or the pass action, decided in onMetadataChanged. To put goLiveAction into that row, the controller needs to hold the secondary actions adapter itself. So I override onCreatePrimaryActions and onCreateSecondaryActions, call super in each, and keep weak references to the adapters the glue creates. I use weak references so the controller does not keep the rows alive after the glue drops them. I still need to check that onMetadataChanged uses currentPlayerRef as the secondary adapter. The field names are unclear and are worth checking there as well.

The test in PlayerScreenTest should describe a live source the way real ones arrive. It starts from PlayerRig.hls(), swaps "/default/" for "/live-1001/" in the URL, and sets contentType to LIVE in contextParams. Metadata arrives asynchronously, so the test idles until goLiveAction appears in the secondary adapter. It then asserts that the action sits at index 0, not just that it is present somewhere in the row.